Picking a photo from a library whose provider gives no file path breaks the add-photo flow. Cloud-backed galleries, for example, return rows that name the photo but have no MediaStore DATA path, and choosing one fails instead of opening the add-photo screen. Such a pick should still reach the listener, carrying the picked content Uri so the photo can be used. Separately, the listener should only hear about results of this helper's own camera and library requests, not every successful activity result the host forwards.

Right now a library pick takes the Uri from the returned intent and passes it through convertMediaUriToPath. That method queries the content resolver for the DATA column and calls getColumnIndexOrThrow. A provider that does not expose DATA makes that call throw. A provider that has the column but stores null in it gives a null path, which then goes into Uri.parse. Either way a cloud library pick never reaches onImageSelected. On top of that, the listener call sits after the switch and is guarded only by resultCode and a null check on the listener. So any RESULT_OK the host forwards, even for an unrelated request, fires the listener with whatever mImageUri holds from before.

I want file paths to stay the normal case, because both branches are meant to hand over a plain path where one exists. When no path exists, the fallback is the picked Uri itself rather than failing. So I switch to getColumnIndex, treat a negative index as no path, and return uri.toString() whenever the path is null. This covers both the missing-column case and the null-value case. I update the class and method comments to say the listener may now get a content Uri. Whatever consumes that Uri probably needs a look to be sure it can open a content Uri and not only a file path. I also narrow the listener call to REQUEST_IMAGE_LIBRARY and REQUEST_IMAGE_CAMERA.

A test should fake a provider whose cursor has only a DISPLAY_NAME column for a content Uri. It should pick from the library with that Uri and check that the add-photo screen opens with the preview tagged with the Uri's string. The existing test with a real file path should keep passing unchanged.